The channels-by-category screen fetches its list through HTTP client and callback types with unreadable single-letter names. The request call, the header call, and the start, success and failure callbacks are all called `a`, and the header type is an unclear `e_2`. That makes the loading flow hard to follow or change. This screen should use the async HTTP library's real, descriptive client, handler and header types, consistent with the other activities. Loading, success and retry behaviour must stay exactly as it is.

Today `loadChannels(cid)` creates a `com.a.a.a.a_2` client and calls `a("User-Agent", "")` to set an empty user agent. It then calls `a(url, handler)` with an anonymous `c`. Its overrides are all named `a` and differ only in their parameter lists. The no-argument one calls `super.a()` and shows the loading state. The three-argument one receives `e_2[]` headers and replaces the list and adapter together. The four-argument one also takes a `Throwable`, hides the loader and reveals the list with retry. Only the parameter counts tell these apart, which is why the code reads so badly.

I'm swapping the names in place to `AsyncHttpClient`, `addHeader`, `get`, `AsyncHttpResponseHandler`, `onStart`, `onSuccess`, `onFailure` and the `Header` type. I'm not putting a wrapper around them. The other activities that load data, `ChannelInfoActivity` and the launcher, are moving to these same types, so a private abstraction here would only diverge. The bodies stay untouched: the empty User-Agent header still goes out, `super.onStart()` is still called before showing the loader, and the pairing of list and adapter that `onChannelSelected` relies on is kept. The handler here does not override a finish callback, so nothing changes on that front.

The build has to resolve the loopj library and its `cz.msebera` `Header`, which probably means checking the dependency setup. Keeping `@Override` on each method means a wrong signature fails to compile instead of silently never being called. A test should pin that the loader shows when the request starts, that a successful response fills a fresh adapter, and that a failure hides the loader and shows retry.